The geometry calculator screens crash on Start when a field holds text that isn't a number, such as a lone "." or "-". Each screen should show the existing "incomplete input" toast instead, keep its previous results, and compute only when every field parses.

In the cuboid screen, the tvStart click handler checks only that etTab1, etTab2 and etTab3 are non-empty. It then calls toString().toDouble() on each one to feed ChangFangTiBiaoMianJiFun and the other calls. A field can be non-empty and still not parse. Examples are a bare decimal point, a sign with no digits, or stray characters if the input type allows them. In that case toDouble throws NumberFormatException and the activity crashes.

I want the guard to match what the body needs. So I will test each field with toString().toDoubleOrNull() != null instead of isNotEmpty(). The else branch with the toast and untouched results stays as it is. I am not restructuring the handler to parse once into locals, to keep the edit small and identical across screens. The body's toDouble calls are then safe because the guard already proved the values parse.

The same pattern probably repeats in every tool activity, including the triangle, cylinder, ellipse and trapezoid screens, so each one needs the same edit. The comments that say "non-empty" need updating too. A test should press Start with "." in one field and check that the app shows the toast and does not crash.